The registration flow in RegisterPresenter is hard to read because of misleading local names. The JSON built for account initialization sits in a variable called `string`. The final subscriber names its `BaseJsonBean` argument `registerBean`, the same name used for the earlier `RegisterBean` step. I want clearer names and no change in behavior.

In the register chain, the flatMap step takes the `RegisterBean` and builds a small JSON payload with the new user's id. It puts that payload in a variable named `string` before wrapping it in a RequestBody for `accountInit`. The subscriber then receives a `BaseJsonBean` but calls it `registerBean`, which suggests the wrong type and repeats the name from the earlier step. Its body only dismisses the loading dialog, shows the success toast and calls `registerSuccess`, so the argument is never read. I am renaming to `userIdJson` and `baseJsonBean` so each name says what the value is.

This is purely a rename. The JSON text, media type, API call and success handling all stay the same. Related presenters such as WelcomPresenter and VcodePresenter get the same kind of tidy-up, so the naming stays consistent. No new test is needed beyond the existing registration flow still succeeding.